Composable and coroutine lambdas across the UI are typed against several home-grown function interfaces: Fn0, Fn2, Fn3, Action2, and the unclear xd.e_2 with its D method. The same callback has different types in different places, so lambdas cannot be passed freely to Kotlin APIs. Every callback should be typed as the standard Kotlin function interface of the matching arity.

In this file, the three top-bar lambdas appBarTitle, appBarIcon and emptyContent are declared as Fn2. appBarIcon is an ArrowBackIconLambda, which extends Lambda and implements Fn2 today. Elsewhere, coroutines such as SourceSyncCoroutine and FetchSourceNewsCoroutine implement xd.e_2 and override D, and NewsDetailContent implements Action2. Each of these is a two-argument callable under a different name. I am replacing them all with kotlin.jvm.functions.Function0, Function2 and Function3. The alternative is to keep Fn2 as an alias or bridge, but that keeps two types for the same contract. Using the Kotlin types directly lets these objects go unchanged to composableLambda, iconButton and the coroutine machinery.

Here only the imports and declared field types change. The lambda bodies stay the same, and they still return Unit.INSTANCE. Classes that overrode D have to rename it to invoke, or the interface is left unimplemented. Callers that cast to Fn0, such as the remembered click wrapper, also need updating. Any remaining references to the old interfaces still need checking. A test should confirm that appBarIcon is a Function2 and that invoking appBarTitle with a composer returns Unit.